PageSpeedProvider no longer builds after shared API methods were renamed. These are the request-manager accessor for the provider, the link accessor for a record's address, and the Lighthouse report parser. It must compile and behave exactly as before, so PageSpeed results keep flowing into the crawl.

PageSpeedProvider overrides getApi() and returns API.API_PAGE_SPEED. In dispatch it reads the first request URL's record through getTarget(). When the result is retryable, it hands the error message to FontResultCounter.parse, because that message carries the Lighthouse JSON. The project is moving to clearer names: the RequestManager-side accessor becomes getTracker, AbstractLink exposes getUrl, and the parser becomes parseLighthouseReport. So this class has to follow. The other connectors probably use a different interface, which is why the facade's accessor gets a different name. I am only matching what each contract declares, not adding wrappers or keeping the old names as aliases.

The logic stays as it is. The getter still returns API.API_PAGE_SPEED, and the retryable-result branch still parses the error message and checks isPresent before building results. Any other callers of getApi on PageSpeedProvider or of FontResultCounter.parse still need a look. A test should check that dispatch, given a retryable result with Lighthouse JSON, still produces results for the record's URL.